The MessageDispatcher constructor takes its GameActivity through a parameter called `ce`. That name says nothing about what the argument is, so the constructor is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now the MessageDispatcher constructor receives a GameActivity named `ce`. It stores it in `hostContext`, builds `filesDir` by appending "/files/" to `ce.getFilesPath()`, and then creates the shared `arguments` Bundle. None of that is wrong. The only problem is the cryptic parameter name, which forces a reader to look at the type to learn what it holds. I'll rename it to `activity`, which matches the "保存活动" comment next to the assignment.

This is purely a local rename inside the constructor, so callers are unaffected, since Java binds arguments by position. I'll update both places that use the parameter, the `hostContext` assignment and the `getFilesPath()` call. The trailing-slash behaviour of `filesDir` and the comments stay exactly as they are. No new test is needed. Existing behaviour should still hold, with `filesDir` still ending in "/files/" and `hostContext` still pointing at the activity that was passed in. It's worth compiling to confirm nothing else in the constructor still refers to `ce`.